Text and dimension sizing in the Compose screens goes through many differently named helpers for the same job, such as DimenSp, dimensionSp, dimenSp, scaledSp and wsp. The zhuanti "more" screens and the smart cards should all use one consistent helper set, so that sizing stays uniform and easy to maintain.

In this waterfall content closure, the "加载中，请稍候..." loading text sets its font size with DimenSp(14), while its padding already uses 13.dp from the composebase dimen package. The sibling list closure and the activity are being moved to a unified dimen API. There, sp(...) replaces dimensionSp and dimenSp, x(...) replaces the dp-style helpers, and xSp replaces scaledSp and wsp in the smart cards. Keeping DimenSp here would leave this file as the odd one out, and it would probably break once the old helpers go away.

The fix is to import cn.com.elrotor.composebase.dimen.sp, call sp(14), and drop the DimenSp import. The dp import stays because 13.dp is still in use. I need to confirm that sp(14) produces the same TextUnit scaling that DimenSp did, so the loading text does not change size. A quick visual or screenshot check of the loading state would settle that.